When the TTS engine starts up and its authorization step fails, the caller is still told that initialization succeeded. It then goes on to use a synthesizer that was never initialized, and the real cause stays hidden. Startup should report failure through the existing error callback when authorization does not pass, and success only when the synthesizer is actually ready.

Right now the constructor hands work to `ThreadPool.init()`. On that thread it runs `copyModels()`, then `configureSynthesizer()`, then calls `callback.onSuccess()` unconditionally. Inside `configureSynthesizer()`, `synthesizer.auth(TtsMode.MIX)` decides whether `initTts` runs at all. On failure it only reads the detail message into a local, and nothing reaches the caller. The comments even admit this. So a failed setup looks exactly like a working one to whoever waits on the callback.

The simplest fix is for `configureSynthesizer()` to return `authInfo.isSuccess()` and for the background runnable to choose between `onSuccess()` and `onError()`. I prefer this to throwing an exception: the method is public and synchronized and is called again on every rebuild, and a return value lets other callers ignore it without being forced to add handling. I still need to check those other call sites and decide whether any of them should react to a false result. I also need to confirm that the callback type already has a no-argument `onError()`. The comments about the failure not being passed on must be updated too.

A test should stub authorization to fail and assert that `onError` fires and `onSuccess` does not. It should also check the reverse when authorization succeeds, with exactly one callback in each case.